Every screen that parses a server response with GsonUtil.gsonToObject has to cast the result back to the class it just passed in, for example QueryTransStatus, QrCodeSwept, MerchantSignSms, UndersignCardPackList and PayPwdStatus in the member purchase screen. This is repeated noise at dozens of call sites. It also means a mismatch between the class argument and the cast target only shows up at runtime. The parse helper should return the type that was asked for, so callers read cleanly and the compiler checks the assignment. Parsing behaviour should not change.

Right now each success callback in MemberBuyActivity checks the response code and then hands the CommonData to GsonUtil.gsonToObject along with a target class. It then casts the result to that same class. The cast is there because the helper's declared return type is probably Object, or at least something wider than the class argument, so the compiler cannot link the Class parameter to the result. The same pattern repeats in BankCardMangerActivity, SetActivity and the receivables fragments.

The fix belongs in the helper's signature. It should take a Class<T> and return T, so the type argument is inferred from the class literal each caller already passes. Once that holds, every cast becomes redundant and I can drop it. The callers keep passing the same class literals and assign to the same variable and field types, so nothing else at the call sites needs to change. I prefer this to the other obvious option, a set of per-type parse methods. That would multiply code for no gain, and the existing Class argument already carries all the type information needed.

Behaviour should stay identical. Removing a cast leaves the bytecode as it was, because the compiler still inserts a checkcast against the same class the helper deserialises into, so nothing that previously worked now fails. A null return still flows through unchanged, which matters where a caller tests the result, such as the settleCard == null branch in the old receivables fragment. One cast in that fragment is a different case: the (HsyLifeMerchant) cast on the first list element comes from getLifeMerchants(), not from the helper, so changing the helper does not make it redundant. I leave it alone.

Beyond the files I am editing, I still need to search the project for every other gsonToObject caller. They should all compile against the new signature, and a caller that passes a class unrelated to its assignment target becomes a compile error rather than a runtime one. A test should check that parsing a sample CommonData into a given class returns an instance of that class with its fields populated. It should also check that a result the parser yields as null is still returned as null.